The generated protobuf message classes (UserProfile, HealthProfileRequest, Challenge, WatchStrap and others) depend on a few types whose names (D71, cQ0, ab2, Jh0, Iu, Wk2) are unclear. They do not line up with the standard protobuf-lite API. The static parse helpers also call library methods that throw a checked exception without declaring it. I want these classes to build cleanly against the normal protobuf-lite library, expose the library's own parser and message-or-builder types, and tell callers plainly that parsing bad input can fail, so the models can be compiled, read and maintained.

Right now UserProfile extends GeneratedMessageLite but implements cQ0. Its PARSER field, its parser() accessor and the local in the GET_PARSER branch of the dynamic-method switch are all typed as D71. Its Builder implements cQ0 too, and its marker constructor takes an ab2 that it ignores before delegating to this(). The other message classes follow the same pattern, but each uses a different unclear marker type: Jh0, Iu, Wk2. None of these names says what the type is. From how they are used, D71 probably plays the role of protobuf's Parser and cQ0 the role of MessageLiteOrBuilder, because parser() just returns DEFAULT_INSTANCE.getParserForType().

The second problem is compile-level. parseFrom(ByteString), parseFrom(byte[]), their ExtensionRegistryLite overloads, and both parseDelimitedFrom overloads delegate to the GeneratedMessageLite statics. In the library those statics declare InvalidProtocolBufferException. The wrappers declare nothing, so they won't compile against the real library. InvalidProtocolBufferException is already imported, so declaring it costs no new dependency.

I'll declare the exception rather than catch it and wrap it in an unchecked one. Malformed bytes are an ordinary failure that callers ought to handle. Declaring it also matches how protoc-generated lite classes look, so the models read like any other protobuf code. For the types, I'll switch to com.google.protobuf.Parser and MessageLiteOrBuilder instead of keeping local aliases, because aliases only hide the library contract. For the builder marker, I don't want four unrelated types that all do the same thing. Instead I'll use one shared, empty marker class in com.walletconnect and use it in every builder's marker constructor. That class needs to exist (probably a new, empty class), so I'll check it before touching the callers.

A few edge cases matter. Where a NEW_BUILDER branch calls the marker constructor with a cast null, as Challenge does with (BlankMarker) null, the cast has to name the new marker type. I still need to look at UserProfile's NEW_BUILDER branch to make sure it passes the matching type. The GET_PARSER branch keeps its double-checked locking on the volatile PARSER. The object it creates inside the synchronized block has to be assignable to Parser<UserProfile>, which I expect to be true for the library's default parser, but I'll confirm it. The ByteBuffer overloads of parseFrom delegate to library methods as well, so their signatures need the same check for the declared exception.

Some things outside this file have to move with it. Every caller of the parseFrom and parseDelimitedFrom helpers on these models now faces a checked exception and must catch it or declare it. I'll need to search for those call sites. Any code that held a D71 or cQ0 reference to these models needs the new types. The old marker classes probably become unused once every message class switches over, so they can be removed afterwards.

Tests should pin down a few things. Round-tripping a UserProfile through toByteString and parseFrom should keep birthYear, gender, height, weight, updateDate and isDefaultProfile under field numbers 1 through 6. Feeding truncated or garbage bytes to parseFrom should raise InvalidProtocolBufferException. parser() should return the same Parser instance on repeated calls. newBuilder should produce a working Builder. Running the same round trip and parser checks on HealthProfileRequest, Challenge and WatchStrap would show that all the classes were converted the same way.